Push notifications have two problems. When the app re-registers its push channels, it always asks for Hungarian, whatever language the user picked in Settings, so users of other languages get Hungarian pushes. A push can also open the wrong screen. The message may carry several ids (event, tour, offer, sight, content). The item to open is the first non-zero one, but the page type comes from the last key that parses. A push that carries only a content id gets no page type at all. Registration should follow the app language, and each push should open the right page for the item it picks.

When the push channels are re-registered, the service loops over `Conn.getAllPushChannels()` and calls `Conn.registerToChannel(item, "hu")` for each channel, so the language is fixed in the code. The app already tracks its language through `ApplicationContext.getAppLang()`, and other receivers use it for DAO lookups. Passing that value instead of the literal lets registration follow Settings. Each channel still keeps its own result through `setRegistered`, and the list is still saved when it is null or empty.

Message parsing has two rules that disagree. Each of the event, tour, offer and sight try blocks that parses sets `pageId`: 10 for event, 11 for tour, 12 for offer, 13 for sight. So the last key that parses wins. The object id, though, is the first non-zero id in the order event, tour, offer, sight, content. A message with both an event and a sight ends up with the event's id but page 13. A key that parses to 0 still sets `pageId` even though that id is skipped. A content-only message leaves `pageId` at 0. Patching the parse order would keep two separate rules that can drift apart again. I would rather drop `pageId` from the parsing and set it in the same branch that picks `objId`, so the two can never disagree.

For the values I want named constants on `Notifications` (event, tour, offer, sight, content) rather than bare numbers. Those constants probably have to be added. I need to check that they match the numbers 10–13 that `Notifications.getNotification` already expects, since the geofence receiver still passes 13 for a sight. I also need a content value that the notification code actually handles. If every id is zero, the fallback now gives `objId` 0 with the content type, where before `pageId` was 0. I should check that the notification path copes with an object id of 0.

Tests should cover these cases:
- A message with both event and sight keys gives the event's id with the event type.
- Tour only gives the tour type, and sight only gives the sight type.
- Content only gives the content type.
- A key with the value "0" or a non-numeric value does not affect the choice.
- With the app set to a language other than Hungarian, re-registration passes that language to `registerToChannel`.